Our Robolectric test host can't yet support the new system-intent and playback-job tests. When the media player service stops itself, the host keeps giving later intents to that same stopped instance. A real device would tear it down and create a fresh service on the next start. A service left over from one test also carries into the next test's install. On top of that, Robolectric's MediaPlayer reports the old position while a seek is still pending, but the device reports the seek target. Tests that seek or restart the service therefore see behaviour no phone shows.

Right now `settle()` loops until nothing is left. On each pass it runs background work and idles the main looper. It then takes the next started-service intent and, if that intent targets `MediaPlayerService`, passes it to `service().onStartCommand`. `service()` creates the service on the first intent, as the system does. After that the same controller is reused forever, even when the service has called `stopSelf`. `install()` also never touches any service left over from a previous test, so its state can leak into the next one.

To fix this, after each `onStartCommand` I check `shadowOf(service.get()).isStoppedBySelf()`. If the service stopped itself, I destroy it and null the field, so the next intent goes through `service()` and builds a new instance. This mirrors how the system behaves. The alternative would be tracking stop state inside `service()`, but doing the check where the intent is delivered keeps lifecycle handling in one place. `install()` needs the same cleanup at its start: if `service` is non-null, I destroy it. There is a subtle point here. `install` only destroys the old service and never clears the field. I expect `service()` to start a new one for the test, but I should look at how it decides to create one.

The position issue is separate. Robolectric's `ShadowMediaPlayer` reports the pre-seek position until the seek completes. I'll add a small shadow, `SeekingPlayer`, annotated `@Implements(MediaPlayer.class)`. It overrides `getCurrentPosition` to return `getPendingSeek()` whenever that value is zero or more, and otherwise falls back to the parent. Making it opt-in through `@Config(shadows = ...)` leaves other tests unaffected. The new `PlaybackJobsTest` and `SystemIntentsTest` will both declare it.

The tests should check several things. A seek shows up immediately in the seek bar and any saved position. After a stop (for example focus loss followed by a stop, or a media-button stop), a later play action reaches a fresh service that plays the right song. Each test starts without service state from the test before it. The comments on `install` and `settle` need updating to describe the ending behaviour.